The generated-style view binding classes, such as the one for fragment_overlay_inner, implement a project-local interface with the unclear name a_2 and expose the root through a method called a(). They find children through a helper b_2.a and read IDs from R.ViewId. Code that expects the standard AndroidX view binding contract cannot use them, and the names make callers hard to read. These classes should follow the standard AndroidX view binding contract and use the normal R.id resource IDs. Binding behaviour must stay as it is today.

Right now OverlayInnerBinding implements p4.a_2, and its root accessor is a(), which returns the RelativeLayout. The static bind method runs one labelled block, missingId. Inside it, each child is looked up with b_2.a(rootView, id) using an ID from R.ViewId, cast to its widget type unless it is held as plain View, and checked for null. The first null breaks out of the block, so the reported ID is the first missing one in field order. contactEmptySpace and initialSpace are held as plain View with no cast, so any view type passes as long as the ID exists. Partway through, rootView is cast to RelativeLayout, and a root of any other type throws ClassCastException at that point.

The problem is the contract, not the logic. The meaning of a_2, b_2 and R.ViewId is unclear, and none of them is the standard one. Anything written against androidx.viewbinding.ViewBinding, such as generic fragment or adapter helpers, cannot accept these classes. Callers have to write binding.a() instead of getRoot(). I want each binding to implement ViewBinding, override getRoot(), look children up with ViewBindings.findChildViewById, and read IDs from R.id.

I could keep a_2 and add a getRoot() that forwards to a(), or wrap the bindings in adapters. Either way, two parallel contracts would stay in the codebase, and every binding would carry extra code. Swapping the interface, the lookup helper and the ID class directly is a mechanical change. It keeps the structure of bind exactly as it is: the lookup order, the null checks, the break out of missingId, and the point where the RelativeLayout cast happens.

The main risk is that b_2.a and findChildViewById may not behave identically. As I understand it, findChildViewById searches the root's descendants rather than the root itself. I need to confirm that b_2.a does the same. If it also matched the root view, any layout whose root carries one of these IDs would start failing bind. I also need to check that every constant used under R.ViewId, such as backgroundImage, scrollView or logoHolder, exists under the same name in R.id. The uncast View lookups should keep their loose typing.

The same conversion applies to the sibling bindings: JournalItemBinding, MessagesBinding, WeatherListGroupElementBinding, ImagePreviewBinding and the rest. MessagesBinding binds its included toolbar through ToolbarBinding2.bind, so that class probably needs converting as well. Every caller that calls a() on a binding has to move to getRoot(). The module needs the AndroidX view binding dependency available if it isn't already. After that, I need to check whether anything else still uses R.ViewId or the p4 helper types, and only drop them if nothing does.

A test should inflate fragment_overlay_inner, run bind, and assert that every field is non-null and that getRoot() returns the inflated RelativeLayout. Another case should remove one required ID, for example scrollView, and check that bind throws an error naming that ID, and that the named ID is the first missing one when several are absent. A third case should use a non-RelativeLayout root and expect ClassCastException. Similar checks for the other bindings would confirm that getRoot() works through the ViewBinding interface type.